The recording-configuration code stores the video orientation hint and the GPS location in fields whose names say something else. The hint is kept as a "frame count", latitude and longitude as "min/max seconds", the location-validity flag as "enabled", and the track description calls its muxer format, hint, latitude and longitude "width", "height", "frame rate" and "bitrate". Readers have to rely on comments to learn what each value really holds, which invites misuse. Every field should be named for what it holds. Recorded files and the metadata JSON must stay exactly as they are now.

Right now, for each physical camera, the start observer works out an orientation hint from the sensor's upright rotation and the device rotation delta. For a back camera it takes the upright rotation minus the delta, for a front camera it adds them, and it wraps the result into 0..359. If the delta is unknown, or the camera faces neither front nor back, the hint is 0. The result goes into a local and a builder field named `frameCount`. The location fix is handled the same way: latitude lands in `minSeconds`, longitude in `maxSeconds`, and the in-range check lands in `enabled`. The metadata JSON then reads these fields back under the keys "valid", "latitude", "longitude" and "videoOrientationHint".

The calculations are correct. The trouble is that every name along the path points at a different idea. `CameraRecordConfig` documents `minSeconds`/`maxSeconds` as limits and says "nothing checks that minSeconds is at most maxSeconds". That reads like a missing validation, but these are coordinates and no ordering applies. `TrackInfo` goes further. `MediaWriter` passes `info.width` as the muxer output format, `info.height` to `setOrientationHint`, and `frameRate`/`bitrate` to `setLocation`. Its own comment has to explain that mapping.

I could add more comments, but they already exist and the names still mislead. I could also gather latitude, longitude and validity into a small location value type. That would reach into more call sites, though, and it is a structural change rather than a naming fix. So I am doing a straight rename with no behaviour change. `frameCount` becomes `orientationHint` in `PhysicalRecordConfig` and its builder. `minSeconds`/`maxSeconds`/`enabled` become `latitude`/`longitude`/`locationValid` in `CameraRecordConfig` and its builder. `TrackInfo` gets `outputFormat`, `orientationHint`, `latitude` and `longitude`, with matching builder fields. The doc comments that talk about limits or "recording disabled" also need rewording.

The same rename is needed in `CameraSession`, where the track builder is filled from the record config, and in `MediaWriter`, which reads the track. `TrackInfoBuilder` currently hard-codes `kind = 0`. I want `outputFormat` to say what it is, so I will set it from `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. That is probably the same numeric value the hard-coded 0 gave, but I need to confirm it before relying on it, since a different value would change the container that gets written.

Several values must come through unchanged. The defaults stay `Float.MAX_VALUE` for both coordinates and `false` for validity. `MediaWriter` keeps its check of latitude within 90 and longitude within 180 before calling `setLocation`. The observer stores out-of-range coordinates while marking the location invalid, and then writes zeros to the JSON. The JSON key names must not change, because consumers read them. The validity expression mixes the local `latitude` with `bundle.longitude`. Both hold the same values, so keeping that shape is harmless.

Tests should pin down behaviour, not the names. The metadata JSON for a fixed input should be identical before and after, including "videoOrientationHint". The orientation examples in the comments should hold: back camera with upright 90 and delta 270 gives 180, front camera with the same inputs gives 0, front camera with 270 and 540 gives 90, and an unknown delta gives 0. A latitude of 95 should produce "valid" false with zeroed coordinates. The muxer should get the computed hint, and it should get a location only when both coordinates are in range.